Setting the clock through the GEDI API does nothing useful today. Reading the time works and comes from the system, but RTCSet on the default clock answers with error 10200, and the native bridge's CLOCK_RTCSet gives the same code. Apps that sync terminal time through this call therefore cannot adjust it. RTCSet should instead set the device's system time from the given year, month, day, hour, minute and second, and report success (0), both through the Java API and through the native bridge, so the clock can be set as well as read.

Right now the default clock that getCLOCK() creates is an anonymous GediClockBase built with no arguments. Its RTCGet reads the current system Calendar and fills a GEDI_CLOCK_st_RTC, with the day of week taken as Calendar.DAY_OF_WEEK minus one. Its RTCSet only answers 10200. The clean way to set the system time on Android is AlarmManager.setTime, and that needs a Context. Neither GEDI nor the clock holds one today, which is probably why setting was left unsupported.

So I'll give GEDI a protected constructor that takes a Context and stores the application context, not the caller's, so an Activity isn't kept alive. getCLOCK() will then pass that context into GediClockBase. GediClockBase needs a matching constructor, and its RTCSet turns the struct back into a local Calendar. The year byte is offset from 2000 and the month is 1-based, so it needs month minus one. It then hands the millis to AlarmManager.setTime and returns 0. I'm choosing this over keeping a static context or having the clock look one up, because the instance that createDevice builds already has the context in hand. Subclasses that still call the no-arg constructor leave context null. I need to check how RTCSet behaves then, probably by falling back to an error code instead of throwing. The device subclasses and createDevice should also be looked over so they pass the context through. On a real device setTime also needs the set-time permission, which only a system or platform-signed app gets. A failure there should become an error code, not a crash.

The native bridge routes CLOCK_RTCSet to the same clock, so its test should now expect 0 instead of 10200. The assertion in the "no device" error-code test that expected 10200 from RTCSet no longer holds and should go.

For the test, Robolectric's AlarmManager shadow doesn't keep a set time. So I'll add a small shadow that extends ShadowAlarmManager and records the millis given to setTime, enabled with @Config on the read test, which I'll rename to say it reads and sets. The test calls RTCSet with 26/3/4 05:06:07 and checks the recorded time. The expected value comes from a Calendar set to 2026, month index 2, day 4, 05:06:07. Calendar.set keeps the current milliseconds, so both sides should be compared in whole seconds. That pins down the year offset, the 1-based month and local-time conversion.